The gift exchange screen is out of step with the rest of the app. It still loads goods cover images through an unclearly named helper pair (ImageLoader2 with a qc6 builder) and not through the Coil image loading the other screens now use. It also calls the goods view model with argument names that no longer match its current callback names. Its Hilt declaration also differs from the other activities. The screen should build, use the shared image loading with the same crossfade, placeholder and error behaviour, and keep paging and error toasts working as before.

Right now each goods card builds its cover request with qc6.a(context) and a chain of one-letter calls (d, c, g, i, a), then hands it to ImageLoader2.LoadImage. Reading the chain, it sets the data to goods.publicity_map, turns on crossfade, and uses the same drawable as placeholder and error image. Those names mean nothing on their own, and the feedback activity is dropping the same qc6 helper in favour of Coil's ImageRequest. So I map the calls one to one onto ImageRequest.Builder with data, crossfade(true), placeholder, error and build, and pass the result to Coil's AsyncImage as its model. I keep contentDescription and the modifier as they are.

The activity still extends AGBaseActivity directly under a plain @AndroidEntryPoint. The feedback and Jutuike activities, and the new goods detail screen, declare the base in the annotation and extend the generated Hilt_ class. I follow that pattern here, so this class becomes @AndroidEntryPoint(AGBaseActivity::class) extending Hilt_GiftExchangeActivity. Mixing the two styles across activities would be confusing.

The getAllGoods call passes success and failure lambdas. The other view model calls in this change use onSuccess/onError style names, so I rename these to onSuccess and onError. I should check AGGoodsViewModel's signature to confirm those exact names. The paging logic stays as it is: clear the list on page 1, and pass onFinish(targetPage + 1, newList.size >= 15) on success or onFinish(targetPage, false) on error. A test should check that page 1 replaces the list, that a short page stops paging, that an error shows the toast and does not move the page forward, and that a failed cover load shows the fallback drawable.